A list view can't be bound by a presenter that drives a switch. That presenter sends a checked/unchecked state, but the list has no way to take it. The list should accept that state and use it to show or hide its trailing item, so the presenter can control that item the same way it controls any switch.

Today AndroidListView implements ListContract and View.OnAttachStateChangeListener. It already has setHeaderVisible, which shows or hides the trailing item and then calls updateEmptyViewVisibility. What it lacks is the contract a switch-style presenter expects. That presenter is the SubjectPresenter for ViewStateConsumer kind 27, and it only ever calls setChecked. I don't want a separate adapter object or a special case in the presenter. Instead the list itself implements app.crypto.ToggleView, and setChecked forwards straight to setHeaderVisible.

The empty view rule has to hold: only base items count. So a checked list that holds just the trailing item still shows the empty view, and setHeaderVisible already handles that. A test should check that setChecked(true) adds the trailing item and setChecked(false) removes it, without changing the empty view when there are no base items. Alongside this, the text-input listeners now report focus as a Boolean rather than the submitted text. I need to look at who else relied on the old submit value.